Every UI element is tagged with a bare integer Type. That number is set in the creation methods and switched on in the paint code, and ActorUI's AI() switches on it too. Nothing says what 0 through 10 mean except scattered comments, some of them in Chinese. Adding a new element kind or reading the draw logic means cross-checking numbers by hand across files, and a mismatch fails silently. The element kinds should be referred to by meaningful names everywhere the type is assigned or tested, with rendering and behaviour staying exactly as they are.

Right now each Creat* method in UI assigns a literal to Type. CreatIcon with just a position gets 0, and the clipped CreatIcon gets 4. Both CreatButton overloads get 1, CreatRect gets 2, CreatShowNumber 3, and CreatRectButton 5. CreatHelp and CreatAbout get 6 and 7, LoadIconImage gets 8, CreatActorUI 9 and CreatActorButton 10. The paint switch then dispatches on those same literals, and ActorUI.AI() repeats 9 and 10 to choose between UI_Actor and UI_ActorButton. So the mapping from number to meaning lives in at least three places and is only documented by comments like "// Icon" or "// 动画".

The problem isn't a behavioural bug. It's that the numbers are a shared protocol with no single definition. If someone renumbers or adds a kind in one place, the switch elsewhere silently falls through and the element just doesn't draw or act. I want one authoritative set of named values that all of these sites refer to.

I'll put them as static final int fields on UIScreen. That class already owns the shared UI resources, such as UIScreen.icon, which paint reads from, so it's the natural home and callers already depend on it. The names should describe the kinds: IconImage, Button, FillRect, ShowNumber, IconImageModule, RectButton, Help, About, LoadIconImage, ActorUI and ActorButton. I'm keeping them as int constants rather than switching to an enum on purpose. Type is an int field exposed through getType(), and other code may store or compare it as a number. An enum would ripple through every consumer and force changes to how the switches are written. Compile-time constant ints can be used directly as case labels, so the switches stay structurally identical. The values must match the current literals exactly, because any persisted or data-driven use of these numbers elsewhere would break otherwise.

Some edge cases need care. Paint has no case for 5 or 8, because RectButton is an invisible touch region and LoadIconImage draws nothing. The existing comment on CreatRectButton says exactly that, and I'll leave it as is. The constant for ActorUI shares its name with the ActorUI class. Inside UI it is always qualified as UIScreen.ActorUI, so it shouldn't clash with the "new ActorUI(this)" constructor call. Still, I need to confirm that in ActorUI.java the qualified form also resolves as intended. The ShowNumber case keeps its comment that types 3, 4, 6 and 7 draw to Game.g2. Those digits now refer to the named kinds, but the statement is still true. The nested switch on State in the Button and ShowNumber cases uses 0/1/2 as state values, not type values, so I leave those alone.

Beyond UI, ActorUI.AI() must switch on the same names, and UIScreen needs the new declarations. There are probably other places that call getType() or compare Type against literals, for example touch handling that checks for 1 or 5 or 10. Those need a search so none keep a stale literal.

A test should pin the numeric values of each constant to the old literals, 0 through 10 as listed. It should also check that each Creat* method and LoadIconImage sets getType() to the expected named value. Each overload matters there, especially the two CreatIcon variants, which differ between IconImage and IconImageModule.